The share helper in `ImageUtils.toByteArray` does its own PNG encoding of a bitmap, separate from the app's shared bitmap helpers. PNG encoding should live in one place, so sharing and the rest of the app produce bytes the same way and later fixes apply to both.

Right now `toByteArray` opens a `ByteArrayOutputStream`, compresses the bitmap into it as PNG at quality 100, recycles the bitmap if `needRecycle` is set, and then returns the stream's bytes. The encoding is duplicated here instead of going through `BitmapUtils` in `com.renterel.app.util`. I want to call `BitmapUtils.toPngBytes(bitmap)` instead. I still need to confirm that it encodes the same way: PNG, with no resizing and no other changes. If it does, the bytes this method returns stay the same.

The ordering is the main edge case. The current code recycles before it reads the stream. That works only because compression has already finished by then. With the helper, I get the byte array first, keep it in a local, then recycle, then return it. That way the bitmap is always fully encoded before it can be recycled. The method's signature and its javadoc stay as they are, and the `ByteArrayOutputStream` import goes. A test should check two things. The returned bytes should decode back into a bitmap of the same size, and they should match what the helper produces. The bitmap should be recycled only when `needRecycle` is true.